The live comments adapter relies on bare numeric literals where Android and Java define named constants. The no-content container's background is set to 0, and the mention-matching regex uses flag 2. Each only makes sense through a comment that translates the number. These should read as the named values they stand for, so the code explains itself and nobody has to decode magic numbers.

In ViewHolderNoContent.bind, the noContentContainer FrameLayout gets setBackgroundColor(0), with a comment explaining that zero is fully transparent. In applySpan, each mentioned user's username is quoted and compiled into a Pattern with flag 2, again with a comment noting that this means case-insensitive. Both work, but the meaning sits in the comments instead of the code. Color.TRANSPARENT is 0 and Pattern.CASE_INSENSITIVE is 2, so swapping in the named constants changes no behaviour. The background stays transparent, and "@Bob" still matches user "bob". I keep the explanation of why each value is wanted, namely showing what is behind the container and matching case-insensitively, and drop only the number-decoding part. I leave the Pattern.quote call and the per-user font loading as they are.

The same cleanup runs across related files. Raw ConstraintSet side and parent ids become TOP, START, BOTTOM and PARENT_ID. SDK 33 becomes TIRAMISU. The request code 9 gets a NavigationRouter constant. In this file, Color probably needs an import if it is not already there, and I should check that. Since the values are identical, no new test is strictly required. An existing or simple test that a mention matches regardless of case, and that regex characters in a username are treated literally, would confirm nothing drifted.